Test helpers that poll a condition until it turns true give up as soon as the condition throws. This happens when the condition reads program state the program is still building. Such a moment should count as "not yet" and not fail the wait, so that tests stop flaking on this timing.

Right now `Emu.waitFor` calls `condition.getAsBoolean()` directly in its loop. Until the deadline passes it sleeps 20 ms between tries. A condition often peeks at the emulated program's state from the test thread while the program is still setting that state up. The lookup can then throw, for example a null or a half-filled collection. That exception escapes `waitFor` and fails the test, even though a later poll would have seen the condition come true. I plan to wrap each poll in a small helper that catches `RuntimeException` and treats it as false. A throwing condition then simply waits longer, and if it never settles, `waitFor` still returns false at the deadline. I won't catch `Error` or checked exceptions, so real failures still surface.

The same race shows up in ScreenManagerTest, where `getFocused()` is read off-thread right after a frame. Those reads should move onto the event thread through `Emu.onEventThread`. A test worth adding would poll a condition that throws a few times and then returns true, and assert that `waitFor` returns true.